AddCircleActivity, like several other screens, passes bare integers to Android and library calls. Examples are 0 for the shared-preferences mode, 0 and 8 for view visibility, 1 for toast duration and 2 for the SweetAlertDialog type. Some of these need comments just to say what the number means. Readers have to remember the framework's numeric values, and a typo such as 8 versus 0 is easy to miss in review. The calls should read by name instead. Behaviour must not change: the same loader hiding, list showing, error-text toggling, long toasts and success dialog as today.

The activity talks to the platform through raw numbers in several places. It opens the user-details preferences twice with getSharedPreferences(..., 0). The onPostExecute of the circle-list request hides loadView with setVisibility(8) and shows addCircleLayout with setVisibility(0). The adapter's displayAddCircleRequest toggles errorText1, errorText2 and callUs between 0 and 8, depending on whether filteredList is null or empty. Every Toast.makeText passes 1 for the duration. The request-submitted dialog is built with new SweetAlertDialog(AddCircleActivity.this, 2). Two comments exist only to explain that 8 is View.GONE and 0 is View.VISIBLE. That alone shows the numbers do not carry their meaning.

There is no bug here. The need is readability and resistance to slips. The same 0 means "private mode" in one call and "visible" in another, and nothing in the code separates them. I will use the framework's own names: MODE_PRIVATE, View.VISIBLE, View.GONE, Toast.LENGTH_LONG and SweetAlertDialog.SUCCESS_TYPE. The comments that only translated numbers then become redundant. I will shorten them to keep the part that still says something, namely that the loader hides whatever the reply is. I will not wrap these calls in helpers or introduce app-level aliases. The platform constants are already the vocabulary every Android reader knows, and an extra layer would hide that.

The main risk is a silent behaviour change, so each substitution has to map to exactly the same value. MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1. These values are fixed by the framework. The one I should confirm against the dialog library in use is SweetAlertDialog.SUCCESS_TYPE, which I expect to be 2. If it were anything else, the "Request Submitted!" dialog would show a different icon. I also need to keep each toast long. The existing 1 is LENGTH_LONG, not LENGTH_SHORT. Swapping them would be an easy, visible mistake.

On imports: Toast and SweetAlertDialog are already referenced in this file. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualification. View may not be imported yet, because the file only ever passed integers to setVisibility. I need to check and add android.view.View if needed. The anonymous AsyncTaskUtil and AddCircleRowAdapter subclasses reach outer members through AddCircleActivity.this. View.GONE and the other static constants need no such qualification.

The same cleanup belongs across the app, not just in this activity. Other screens open the same preferences with mode 0 and use raw toast durations. Chat builds its dial intent from the literal action string. The phone-verification screen writes a bare 1 as the verified flag. The ride screen compares seat counts through String.valueOf of small integers. I will apply the same rule there, and add a named constant for the verified flag where no framework one exists. Preference reads and writes must keep using identical names and modes, so every screen still sees the same stored user id and user object.

Since nothing should change at runtime, tests should pin the observable states. After the circle request returns, loadView should be GONE and addCircleLayout VISIBLE, including when the reply fails to parse. With a null or empty filteredList, both error texts and callUs should be VISIBLE; otherwise all three should be GONE. An "already a member" selection should produce a long toast without sending a request. A non-error reply to the add request should produce a success-type dialog, and the error reply a long toast.